The photo selector fragment, the bottom dialog that offers camera or album, still looks up its layout, view ids and strings through the `unnamed.Res` holder. Nearby screens in the same module are moving to the generated `com.ixratia.ucar.pilot.R` class. The fragment should resolve all of its resources from the generated R class, the same way those screens do. Nothing visible should change: the same layout, the same click handling for camera, album, cancel and the top area, and the same error tips. The aim is one consistent way of referencing resources across the module.

Right now PhotoSelectorFragment gets every resource through `unnamed.Res`. The layout is inflated from `Res.Layout.myuser_upload_dialog_layout`. The camera, photo, cancel and top views are found through `Res.ViewIds.*`, and `onClick` compares `v.getId()` against those same constants. The two error tips come from `Res.Strings.action_open_ablum_fail` and `Res.Strings.myuser_edit_info_upload_sd_tip`. The other screens in this area, MyUserEditInfo, PersonalCenter and MultiOrderListFragment, are switching to `com.ixratia.ucar.pilot.R` in the same pass. If this fragment is left alone, it becomes the odd one out, still tied to the holder class.

The fix is a plain substitution. `Res.Layout.x` becomes `R.layout.x`, `Res.ViewIds.x` becomes `R.id.x`, and `Res.Strings.x` becomes `R.string.x`. The resource names stay exactly as they are, so the same layout, ids and strings are resolved. The `Res` import goes away and the R import comes in.

I could have kept the `Res` holder and only pointed it at R internally. I'm not doing that because the sibling classes reference R directly. Doing the same here gives one consistent pattern and takes a layer of indirection out of this class. Whether `unnamed.Res` has any users left after these files change still needs checking before anyone considers deleting it.

The behaviour must not shift. The branches in `onClick` have to keep their exact shape. Camera requests the camera permission and then closes the dialog. Photo requests the album permission and then closes. Top and cancel only close. It's important that the ids used in `initViews` and the ids compared in `onClick` come from the same source. If one site kept `Res` and another used R, and their values differed, clicks would fall through without doing anything. The SecurityException path keeps showing the album-open failure tip. Both fallbacks that show the SD-card tip, the branch where external storage is not usable and the one near the end of the capture method, must use the same string as before.

For testing, a compile confirms that each of those resource names exists in the pilot R class. I also want a small UI check. It should open the fragment and confirm that the layout inflates. Tapping camera and tapping album should each start their permission flow and dismiss the dialog. Tapping cancel and tapping the top area should simply dismiss it. Separately, forcing the storage-unavailable path should show the SD-card tip text unchanged.